The ring item's playing animation and other Lottie users tint their views through a project-local value-callback class instead of the Lottie library's own callback type. The code should use Lottie's standard value callback everywhere, so that callbacks passed to the drawables line up with the library's API.

In RingItemLayout, mPlayingView gets a color override through addValueCallback with KeyPath("**") and LottieProperty.a. The value is wrapped in app.keyframe.ValueCallback2 holding playColor. The same wrapper shows up in VBottomNavLayout, the KeyPathCallback interface, ShaderBrush and KeyframeAnimation. The Lottie library already has LottieValueCallback, which takes the same constant value in its constructor. I'll switch to that instead of keeping a parallel class that only mirrors it. The type parameter stays Int? and playColor is passed as before, so the tint behavior should not change.

This only compiles if every signature that took ValueCallback2 now takes LottieValueCallback. That covers KeyPathCallback.addValueCallback, ShaderBrush's constructor, and KeyframeAnimation's valueCallback field and setter. Other users of ValueCallback2 still need a search. While I'm touching imports, I'll also add the DataGatherUtils import across these files, and use nested-class syntax in place of the dollar-sign names like DataGatherUtils$DataGatherInfo. A test should check that the playing view still renders in playColor.